The workout navigation builders depend on opaque short-named imports such as H2.H_2, H2.J_2 and d0.c_2 for the graph builder, the controller and composable lambda wrapping. That ties them to unclear internals, and they are hard to read or maintain. The navigation code should use the standard Compose and Navigation library types instead, with destinations behaving as before.

Right now WorkoutNavHostBuilder is an extension on H_2 from H2 and takes J_2 as its controller. It wraps each destination's content with c_2(content, true, key) from d0 before handing it to composableDestination. By usage, H_2 is the NavGraphBuilder, J_2 the NavHostController, and c_2 builds a composable lambda instance. I'll point the imports at androidx.navigation.NavGraphBuilder and NavHostController. I'll alias them as H_2 and J_2 so the signatures and the rest of the file stay untouched. I'll replace c_2 with composableLambdaInstance. Its argument order differs: key first, then the tracked flag, then the block. So each call has to be reordered, not just renamed. The keys 10925922 and -1319847797 stay exactly as they are.

The same substitution is needed in the exercise bank builder (key -495289688) and in the file that aliases Composer, NavBackStackEntry and NavHostController. That keeps every navigation file consistent. A test should check that the start and detail destinations still register under ProgramDestinations routes and render their content. That covers the reordering, which could otherwise put the key in the wrong slot.